In the enlarged stonecutter screen, clicks do not line up with what is drawn. The recipe buttons register a couple of pixels higher than they appear. The scroll bar starts grabbing clicks above its visible track and ignores the bottom part of it. Drags can also fall through to the default handling after being consumed. Clicks and drags should match the drawn layout.

In mouseClicked, each visible selection's hitbox is measured from Clickable2 plus the row offset. The buttons are drawn two pixels lower than that, so relY is offset and clicks near a button's top or bottom edge pick the wrong row or miss. I'll add 2 to the vertical origin in the relY calculation.

The scroll bar hitbox is set to topPos + 9. The bar is drawn from topPos + 15, so I'm moving that origin to 15 and keeping the 15-wide, 75-tall box. I'm fixing the comment with it.

When a recipe button accepts a click, the code sets the return value and cancels but keeps running. That lets the same click go on to the scroll bar check, and mouseDragged has the same problem before it falls through to super.mouseDragged. An early return after cancel stops both.

The other stonecutter and Chipped screen mixins get the same +2 and topPos + 15 changes so all the screens match. Tests should check:
- clicks at the top and bottom pixel rows of a button in the second row;
- that the scroll bar does not grab at y 9–14 but does at y 85–89;
- that a consumed drag never reaches super.mouseDragged.